Once a dating card holder has been recycled and then reused for another user, it stops reacting to the super-like unlock, showcase state and swipe-down tutorial notifications. The super-like button and the tutorials then fall out of sync on reused cards. Every bound card, fresh or reused, should react to these events, and it should receive each one only once.

When `onViewRecycled` runs, the holder unsubscribes from `NotificationCenter`. Nothing subscribes it again when `bind` hands it a new `User`. From then on that holder misses `superLikeUnlocked`, `showcaseShowState` and `needStartSwipeDownTutorial`. I can keep the recycle-time unsubscribe, which stops a parked holder from reacting. The fix is to subscribe with `NotificationCenter.addFew` in `bind`, because `bind` runs for both a fresh holder and a reused one. A holder can be bound several times without being recycled in between. So this depends on a repeated add being a no-op, otherwise the delegate would be registered twice and `didReceivedNotification` would fire twice. I still need to confirm that `addFew` really dedupes before I rely on it, and I'll note the reason in a comment at the call.

One more edit comes with this. The recycler helper in utils has become a `lastVisibleViewHolder` property, no longer a `getLastVisibleViewHolder()` function. The import and the call in the scroll listener need updating to match, and the scroll logic itself stays the same. A test should bind a holder, recycle it, bind it again, then post each of the three events. It should check that the holder reacts exactly once, and that two binds in a row without a recycle still produce a single delivery.